The expired-packages screen no longer matches the goods data layer, whose query parameters and item fields now use the backend's field names. The view model that loads a user's expired offers still calls the offer-list query with the old argument names and still builds its placeholder items with the old timestamp field. It needs to line up with the current names so it builds, while sending the same query values. Error and empty states must keep showing exactly as they do today.

Today ExpiryPacketViewModel calls goodsRepository.queryUserOfferList with offerType = "1", countryCode, userId, appAccessToken, iccid, an explicit egid = null, and a hideFlag array of "hideMccList", "hideFlowSize" and "serviceType". When the call fails or comes back empty, it adds one placeholder GoodsData stamped with System.currentTimeMillis() in aepId. The itemType depends on the case: 254 for ServiceException, 253 for ConnectException or HttpException, 255 for anything else, and 252 for an empty list. The repository and GoodsData are probably being renamed to follow the backend names, since sibling view models are moving to registerCountry, loginCustomerId, accessToken, flag and goodsExtendAttrs, and to createTime on GoodsData. So these named arguments stop matching.

I will keep the values and only rename the arguments. offerType becomes flag, countryCode becomes registerCountry, userId becomes loginCustomerId, appAccessToken becomes accessToken, hideFlag becomes goodsExtendAttrs, and the iccid value goes to imei, which now appears to be the name of that slot. I am dropping egid = null. That only works if the new signature no longer has that parameter or gives it a default, and I still need to check which it is. I considered keeping a thin adapter in the repository with the old names, but that would leave two vocabularies side by side. The other view models already call the new names directly.

For the placeholders, the timestamp moves from aepId to createTime, and the itemType codes stay exactly as they are. I should check whether anything downstream, such as a diff callback or adapter, keys placeholder items on aepId, because that would silently change behaviour. A test should pin down the four itemType outcomes with createTime set. It should also confirm the query still sends flag "1", the three extend attributes, and the iccid in the imei slot.